The orders model lives under the analytics package as OrdersModel, and callers reach it inconsistently, sometimes directly and sometimes through an instance accessor. The orders repository should live with the other orders code under one clear name, and every caller should use it the same way.

Today this receipt-sharing OrderDetailsPresenter imports OrdersModel from app.analytics2 and holds it in orderRepository, typed as OrdersModel. The object has nothing to do with analytics, so the package location misleads anyone looking for order data access. Across the codebase some callers use the object directly, some go through .instance, and Java code goes through INSTANCE. With the model renamed to DefaultOrdersModel under app.orders, this presenter has to follow: I change the import and both the declared type and the assigned value of orderRepository. Nothing else in this class needs to change.

I am not adding a type alias or keeping a forwarding object in the analytics package. That would keep two names alive and hide the leftover callers I want to find. Other presenters and handlers get the same edit. Where Kotlin code used .instance, it now refers to the object directly. The Java caller keeps INSTANCE, which Kotlin objects still expose. Compilation will catch anything I miss. A test only needs to confirm that the presenter still delegates to the same singleton.